In the pay record list, rows are recycled, so visibility changes from one order leak onto another. A refund label, the accept-state text, or hidden state/output-status text can show on the wrong order while scrolling. Each row should show only what its own order calls for.

This is a BaseAdapter, so getView reuses row views. Earlier in the bind, tvEditAddress is hidden and rlConfirm is reset. But tvRefound, stateTv and outPutStatusTv get no starting visibility. Their visibility is probably changed later in the bind for some orders, such as the refund states "3" and "4". A recycled view therefore keeps whatever the last order set. tv_accept_state has the same problem: it is only shown or hidden inside an inner if/else, and when the outer condition is false nothing touches it.

I'll follow the pattern already used here and reset every view up front. I'll set tvRefound to GONE and stateTv and outPutStatusTv to VISIBLE. The later state-specific code can then change them as before. For tv_accept_state I'll add an else on the outer condition that hides it, so every path sets it. A test should bind a refund-state order and then a normal order to the same recycled view, and check that the refund label and accept-state text are hidden and the status text is visible.